When a different agent logs in after the main screen already exists, the project list's filters get reset on every later resume of the main screen, not just the first. A filter the new agent picks, such as the "紧急（A）" urgency level, is thrown away when they return from another screen. The reset should happen once per change of user, and the chosen filter should survive later resumes.

MainActivity stores agentToken in onCreate. onResume compares it with the token currently stored in sharePreferenceUtil, and on a mismatch calls resetAllFilterData on ProjectAgentActivity.instance and probably refreshes the other tab pages too. The field is never updated after onCreate. So once another agent logs in, the comparison fails on every resume from then on, and each resume wipes the filters the new user has just chosen. The fix is to set agentToken to the stored token inside the mismatch branch, before the pages are reset. That way the field means "the user the tabs were last loaded for", and the comment on it should say so. Re-reading the token in onCreate or clearing it elsewhere would not help, because the stale comparison sits entirely in onResume.

The test stores one agent and builds MainActivity, then stores a second agent and pauses and resumes so the switch is detected. It opens tab_1, waits for the list, picks "紧急（A）", and waits for the reload. It then resumes again and checks two things: the list still shows only 王小明, and the urgent option keeps its highlight colour 0xFFFF6D00. The first resume after the switch must still reset the pages. Only resumes after that one should leave them alone.